In a brand's Items tab, once the grid has scrolled far enough to load a later page, the swipe deck stops behaving properly. A vote cast on the deck is not kept against the card that was voted on, so reopening the profile does not show that card's results. Tapping info on the deck can open the wrong item or fail. The deck on the collection swipe screen has the same info problem after it starts over. The vote must land on the card the user actually swiped, and info must always open the top card's item.

Both the collection swipe screen and the brand grid fragment keep two lists. featuredSwipeData holds only the most recently received page. featuredSwipeDataList accumulates every page the deck shows, and the grid click already reads from it. The deck's card index counts positions across everything the deck shows. Yet callInfo in both places, and the vote callback in the fragment, look that index up in featuredSwipeData. The existing comments say this outright. While only one page is loaded the two lists hold the same items, so nothing looks wrong. Once a second page arrives, featuredSwipeData is just that short later page, and a deck index resolves to an unrelated item, or probably runs past the end of the list.

The fix is to point all three lookups at featuredSwipeDataList. That makes them agree with the grid click and with the deck's own indexing. I could instead offset the index by the number of items on earlier pages, or change how featuredSwipeData is filled. But the accumulated list already exists and the grid already trusts it, so one list for every index-based lookup is the least fragile choice. The doc comments on callInfo and the comment in onWebServiceComplete need rewording so they describe featuredSwipeDataList. The vote callback's behaviour otherwise stays as it is: setIsReviewed marks the item, setPercentage then shows results, and failures leave it marked "0".

The edge case that matters is that the deck's top card after several pages need not sit in the newest page. The callback uses the swipe-time index pos, so it has to reach into the full list. On the swipe screen the deck can also start over after the user drags through it. Info must still open the card on top then, which the existing swipe test now checks by expecting Linen Sun Dress before the swipe that votes for Straw Tote.

For the new test I need a brand whose grid really spans two pages. The fake server's backing store can only be reached by reflection: mApi, its db, and the inner JsonObject's items array. I add eleven copies of an existing item with fresh ids and designer_id "102", so Casa Verde gets enough items to page. After signing in as mark and opening the profile, I scroll the grid repeatedly. Asserting the adapter holds 15 items proves the later page actually loaded.

Then I open the deck from iv_right_tool and vote with flame. Info should show Straw Tote, the card that came on top. Finally I relaunch the profile with the same intent, reopen the deck and drag it up. The screen should read both "100%" and "0%", which shows the vote was stored on the right item rather than lost or misplaced.